The static data sync job and several other classes call the event bus and the Gson streaming reader through unclear short names, such as a bus class called c_2 with methods a() and d(), and reader methods a(), e() and b(). These names do not match the documented EventBus and Gson APIs, so the code is hard to read and likely will not build against the standard libraries. The calls should use the libraries' published API while keeping sync behaviour the same: keyword and wine-style parsing, transaction commits, next-update timestamps, and the completion event.

Right now StaticDataSyncJob posts an EmptyKey through org.greenrobot.eventbus.c_2.a().d(...) once every sync section has returned without an uncaught exception. The keyword and wine-style sections stream JSON arrays with a JsonReader through jsonReader.a(), a loop on jsonReader.e(), and jsonReader.b() at the end. Each element is deserialized with RestClient.gson.a(jsonReader, SomeClass.class). From how they are used, these map to beginArray, hasNext and endArray, and to Gson's fromJson(JsonReader, Class). The completion post is EventBus.getDefault().post(...). The logic around them is sound. The only problem is that the calls are written against names nobody can read or check against the library documentation.

I'll make a one-to-one rename and leave the control flow alone. For keywords, that means the array is still opened first and each Keyword still has its non-breaking spaces replaced with regular spaces. A null keyword text still throws at replaceAll and skips the commit. commitTransaction still runs before endArray and close, and "keywords_next_update" is still set 432000000 ms ahead only on success. The wine-style path keeps its GrapeToWineStyle construction, its commit, and its "winestyles_next_update" write, which still comes before endArray. Changing that ordering is outside this task. In this file I'll import org.greenrobot.eventbus.EventBus and use the short name, since it is used once and is easier to read. The other callers keep the fully qualified form, which keeps those edits small.

The same bus call appears in many places, and all of them need the same substitution. These include EngagementTracker.trackEvent, CameraEventTracker's two trackEvent overloads, the WineStyleAdapter deselection callback, WeSearchBand's click handler, and the ScrollEvent posts in TopBandSection, VcTopListSection, MarketBand, PromosBand, EditorialBand and TopListSection. A project-wide search for c_2 and for one-letter JsonReader and Gson calls should catch anything left over. Wherever subscribers register, they probably need the same treatment so that they use the same default bus instance that posts now go to. That still needs a look.

A test should feed the keyword parser a small JSON array that contains a non-breaking space. It should check that the stored keyword uses a regular space and that "keywords_next_update" is written. A second input with a null keyword should leave the transaction uncommitted and the preference unset. The wine-style parser needs a similar check that grape links are built and the preference is set. Finally, a subscriber registered on EventBus.getDefault() should receive EmptyKey once the job finishes successfully, and should receive the ScrollEvent(false)/ScrollEvent(true) pair from a band scroll.